Several view-binding classes, ItemUserFujinBinding among them, look up their child views through R.ViewIds. That is not where the project keeps its view id constants, so the classes do not compile against the generated resource class. The same mistake recurs in other bindings, for example ItemUserJiaoyouBinding, ItemTreeHoleBinding and ActivityCircleMsgDetailBinding. The goal is for these bindings to compile and resolve the same layout ids through the standard R.id constants, so that the item and activity screens that use them build and inflate again. Lookup order, view types and the missing-view error reporting should stay as they are.

In the bind method of ItemUserFujinBinding, a labelled block named missingId sets the local id to each view's constant in turn. It finds the child with ViewBindings.findChildViewById and breaks out of the block on the first null. After that, id holds the constant of the first view that was not found. Every one of these constants comes from R.ViewIds: address_tv, ai_chat, avatar_frame, chat_with, follow_user, iv_sex, linearLayout4, new_user, personalized_signature, roundedImageView3, shapeLinearLayout, textView14, user_age and probably more after the part I am editing. Android generates view id constants as the nested class R.id, so the code points at a container the build probably never produces. That is the cause.

The fix is to refer to each constant as R.id.<name> and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but that would be a second source of truth kept by hand and would hide the real resource class. I also do not want to rename fields or reorder the lookups. The comments in these files say the lookup order decides which missing id is reported when several are absent, and that is behaviour I want to keep. The declared types stay the same as well: ShapeTextView, SVGAImageView, RoundedImageView, ShapeLinearLayout and the plain views. The comments point out that a layout with the wrong view class under an id fails with a ClassCastException, not as a missing view, and that stays true.

The edge case to check is that every name I switch to actually exists as an R.id entry in the matching layouts. address_tv, for example, only appears in this binding. If a name is not there, the code fails to compile instead of failing quietly at runtime. The same edit has to be made in ItemUserJiaoyouBinding, ItemTreeHoleBinding and ActivityCircleMsgDetailBinding, and probably in other bindings that still use R.ViewIds. Before finishing I should search the project for any remaining reference to ViewIds.

The first test is that the module compiles. After that, a test that inflates the item layout and calls bind should return non-null fields for every view. A second test should bind against a view that lacks one id and check that the exception's message names the first missing resource in lookup order. That pins down both the corrected constants and the unchanged reporting order.